The upload-service settings screen has small readability problems that make it harder to maintain. Visibility is sometimes set with a bare number instead of the named Android constant. A local Handler exists only to post one delayed touch sequence. Both login-result callbacks copy the awaiting-login flag into a local with an unclear name before testing it. A map lookup of the saved telehealth URL carries a cast it does not need. The wanted result is the same behaviour, written so a reader does not have to decode magic numbers or throwaway aliases.

In updateRegisterVisibility, registerButton and loginButton are hidden with View.GONE. Right next to them, registerHintView and accountLayout get the literal 8. That is the value of View.GONE, so behaviour is the same, but the mix of styles makes a reader stop and check. I'm switching the literals to View.GONE. In onLoginResult and onMetersQueried, awaitingLoginResult is copied into a local called isAtions and only used for the if test. The name is unclear and adds nothing, so I'll test awaitingLoginResult directly.

The one place the timing could matter is onMetersQueried, where the branch sets awaitingLoginResult to false. The condition is evaluated before that assignment, so reading the field directly gives the same result as the snapshot did. In onLoginResult I only remove the copy. I'm leaving that branch's body alone, so if it changes the field later, this cleanup doesn't affect it.

The Handler variable postHander is used once for postDelayed. Calling new Handler().postDelayed keeps the same construction and posting, just inline.

In resetUploadTimeIfSiteChanged, the (String) cast on savedSettings.get("TELEHEALTH_URL") is probably redundant. pendingSettings is compared to strings elsewhere, which suggests these maps are typed to String values. I still need to check the declaration of savedSettings before dropping the cast, or the code won't compile. I'm leaving the == string comparison on IS_CUSTOM_TELEHEALTH_URL and the discarded toString calls out of this pass on purpose, so the cleanup stays behaviour-neutral.

No new tests are really needed. The checks that matter are that the file compiles, that the register hint and account layout end up hidden just as before, and that the login flow still clears awaitingLoginResult and sets the logout label on a successful meters query.